When a user runs a fast location query, a route query or a violation query for a plate that is already in their history, the history gains a second entry for that plate instead of reusing the first. After a few repeats the recent-violation list, the "Me" history counters and the record screens show the same plate several times. What is wanted is for each history list to show a plate only once, with the most recent query at the top. That keeps the lists short and the counters meaningful. A blank plate and a missing plate should count as the same.

Three value objects back these histories: GridTransTimeManageData for fast location queries, GridRouterPathData for route queries and WzQueryResponseVO2 for violation queries. None of them defines equality today, so any two instances count as different even when they carry the same plate. The history code probably looks up an existing entry with a list operation such as contains, indexOf or remove before it inserts the new one at the head. I still need to confirm that in the store code, but if it works that way, a repeat query never matches the old entry and a duplicate builds up.

The narrowest fix is to give these three classes an equals that compares only the car number. The timestamp, speed, track points and plate type vary from one query to the next, and none of them should decide whether two history rows are the same car. Comparing whole objects would never match a repeat query. Adding plate-matching logic inside each store caller would scatter the rule. Defining identity on the object lets every list operation that relies on equals pick it up without changes.

The getters expose the field as carNO in two classes and as getCarNo backed by mCarNo in the violation class, so each override reads its own field. For the edge case of a missing plate I treat null and the empty string as equal by using TextUtils.isEmpty on both sides. That keeps a half-filled record from being compared with a field that is null and so avoiding a crash. The instanceof check also covers a null argument. I should check whether any of these objects end up in a hash-based collection, and whether anything else relies on reference identity for them, such as adapter diffing or serialization round-trips, before relying on this.

No history code should need to change if it already removes the equal entry and re-adds it at the front, which the wanted ordering implies. If some path only appends, it would still need adjusting, and the test will tell me.

The test in HistoryTest should drive the real screens end to end. It logs in and initialises the map. On the home fragment it enables the fuzzy check, sets a route window ending an hour ago, and then queries 苏E24680, 冀B12345 and 苏E24680 again through both the location and the route search. For each route query it launches the started CarRoutePathActivity and waits until the map has overlays, so the query has completed before the next one starts. On the violation tab it queries 冀B12345, 鲁C67890 and 冀B12345, opening each CarViolationActivity. It waits until the top row shows the plate just queried, then asserts exactly two rows with 鲁C67890 second.

Finally the test checks that the Me fragment reports "2" for both location and route history. It opens RecordActivity and asserts that both record fragments list 苏E24680 first and 冀B12345 second. That pins down deduplication, move-to-top ordering and the counters in one pass. A small helper that waits for the next started activity and checks its class keeps the navigation steps readable.